Notifications are not handled correctly in two cases. When the app's version name cannot be read, the version check can crash instead of skipping the notification. Insert times written in 24-hour form, such as noon or afternoon times, are read as the wrong hour. Notifications should be filtered and timed correctly in both cases.

The version filter in NotificationParser calls equalsIgnoreCase on the result of DeviceInfo.getAppVersionName(context). That value can probably be null, and then the parser throws before it can skip the notification. The other side comes from json.optString("app_version"), which gives an empty string rather than null. So I call equalsIgnoreCase on version and pass it the device value. With a null device version, the comparison simply returns false. A notification with a valid version is then skipped, and one without a version still passes because of the StringUtils.isValidString check. I leave the rest of that condition as it is.

The insertdatetime pattern uses "hh", which is the 12-hour field, and the string has no AM/PM marker. A time like 12:30 is probably taken as just after midnight, and hours above 12 only work because parsing is lenient. The stored format is 24-hour, so "HH" is the right field. I drop the comment about lenient parsing and keep the note about the device's default zone, since that behaviour stays the same. A test should check that "2020-01-01 12:30:00" and "2020-01-01 13:00:00" give the expected millis in the default zone. It should also check that a null app version name skips a versioned notification without throwing.